The restaurant screens start child activities with hard-coded request codes: 2 for the logo picker, 5 for restaurant photos, 1001–1003 for the type, service and environment lists, and 1004 for the add/edit flow. The same numbers are repeated in the edit restaurant screen, the add restaurant screen and the restaurant management screen. Each number appears in both the launch and the result check. Nothing ties a launch to its result handler except matching digits, and nothing stops two screens from drifting apart. I want these request codes defined once, under readable names that every restaurant screen uses.

Right now the edit restaurant activity starts ChoosePhotoActivity with request code 2 from the logo click handler and with 5 from the img_res handler. It launches three list pickers with 1001, 1002 and 1003, passing a URL, a title and the currently selected id for type, service and environment. In onActivityResult it checks each of those numbers against RESULT_OK. For 2 and 5 it delegates to result4Logo and result4Res. For the lists it reads "type_list" or "service_list" plus "id" from the extras and updates the text views and stored ids. The add restaurant activity uses the same numbers for the same launches and result checks, though it passes no selected id and handles the photo results inline. The management activity uses 1004 for both the add and the edit launches and refreshes the list when 1004 comes back OK.

The problem is only that these are magic numbers. The handlers work, but the meaning of 1002 versus 1003 has to be recovered by reading nearby extras. If someone changes one side of a launch/result pair, or picks a new code that collides, nothing catches it.

The common package is already imported for beans, so I'll put named int constants in the Common class. The names are REQUEST_CODE_LOGO, REQUEST_CODE_RES, REQUEST_CODE_TYPE_LIST, REQUEST_CODE_SERVICE_LIST, REQUEST_CODE_ENVIR_LIST and REQUEST_CODE_RESTAURANT. I could instead declare private static finals in each activity. But the same codes are shared across the add and edit screens, and 1004 ties the management screen to both. Per-activity copies would reintroduce the duplication. A single holder class keeps one source of truth.

Behaviour must not change, so the constants should keep the current values: 2, 5, 1001, 1002, 1003 and 1004. The environment branch still reads the "service_list" extra, and I'm deliberately not touching that here; this change is purely naming. Some child activities may set their result based on the request code they receive, although that's unlikely because request codes aren't passed to the callee. I should grep ChoosePhotoActivity and the list activity for any literal 2, 5 or 100x comparisons, and the rest of the project for other uses of these numbers. Reusing one constant for add and edit in the management screen is fine, because both should trigger the same refresh.

Every startActivityForResult call and every matching requestCode check in the three activities has to switch to the constants, plus the import in each file. The import goes next to the other drabelio imports. Order doesn't matter to the compiler, though it sits slightly out of alphabetical order.

For testing, a simple unit test should pin the constant values so that a future edit doesn't silently renumber them. It should also assert they are distinct within each activity's set. Beyond that, I'll manually run the flows end to end: pick a logo, add photos, choose type, service and environment, then return from add and from edit to confirm the list refreshes.